Several game tests put a bullet on the panel by hand. Each one builds a Bullet from the cached bitmap, sets its type and position, reaches into the panel's private bullet list, and adds it. The same block is copied across the jobs tests and the rules tests, each with its own unchecked-cast suppression. I want one shared way to place a typed bullet at a point, so these tests stay short and consistent.

Right now the super-weapon test in GameJobsTest creates a Bullet with the game_bullet_level1 bitmap, calls setBulType, setX and setY, then pulls "_bullets" out of the panel through reflection with an unchecked cast. GameRulesTest repeats the same steps in three places. One of them uses the level2 bitmap for a type-2 bullet and has its own local suppression. GameJobsTest already has shared static helpers that GameRulesTest imports, such as putSheep and gray. So the natural home is a new static helper next to them, taking the panel, x, y and type, and returning the bullet list so callers can assert on its size. I keep the unchecked suppression on that helper, which lets me drop it from the super-weapon test and from the rules test that loops over two bullets.

Edge cases: the helper always uses the level1 bitmap. The boss test used level2, so switching it probably changes only the bitmap, since collision appears to depend on position and bulType, but that still needs a look. Returning the live list, not a copy, matters because tests check that bullets are consumed. Calling the helper twice must add two bullets to the same list. GameRulesTest needs a static import of the helper. No new assertions are needed; the existing tests should pass unchanged.